The sync screen's top-bar slot content still reads SyncUiState through its old public fields: isBusy, editTarget, submission and isSubmitting. It also uses the old lambda names editButtonContent and submitButtonContent on LocateContentLambdas. The state class and the lambda holder now expose their data under different names, so this slot no longer lines up with them. Please bring it in line so it builds against the current state and content objects. The edit and submit buttons must still appear, hide and disable under exactly the same conditions as before.

Right now the slot content in ScaffoldSlotContent shows the edit button only when the state is not busy, the callback is non-null and editTarget is non-null. It shows the submit button only when the submission's status equals "draft" and the state is not busy. The submit button stays enabled unless isSubmitting is true. All of these checks read public fields straight off SyncUiState. The button content comes from LocateContentLambdas.editButtonContent and submitButtonContent. Nearby code has already moved to accessors: ConfirmAction now reads getProjectId() from SyncUiState where it used to read selectedId from SyncState. So this file is one of the places still tied to the old shape.

The fix maps each old name to the current accessor. isBusy becomes getLoading(), editTarget becomes getProjectId(), submission becomes getSubmission(), and isSubmitting becomes getSubmitting(). The two button contents become editTextButton and submitTextButton. I'm not adding helper wrappers or caching the state value in a local. The existing code calls state.getValue() afresh at each check, and I keep that as it is so snapshot reads and recomposition tracking don't change. The composer group keys, changed-checks and flag arguments (805306368 with 510 and 506) stay as they are, so the group structure still balances across both branches.

The edge cases are the null paths. A null getProjectId() must still hide the edit button, exactly as a null editTarget did. A null getSubmission() must still produce a null status that never matches "draft". I should confirm that getProjectId() really carries the same meaning as editTarget: ConfirmAction passes it as the edit id, which suggests it does. Tests should pin down three things. The edit button is absent while loading or when the project id is null. The submit button shows only for a draft while not loading. The submit button is present but disabled while submitting.